The service's shared data cache is written from several places and read back as JSON through the binder. These run concurrently, so a dump can hit the map mid-update and produce torn pairs, fail, or corrupt state. Writes and the JSON dump need to stay consistent.

Right now `putValue` writes the value and then a matching `keyName + "_time"` entry into `dataCache`. `putNestedValue` fetches a sub-HashMap, creates it when missing and fills it. None of this is guarded. The binder method calls `controller.dumpState()` and then serializes `dataCache` with `JSONValue.toJSONString` while other threads may still be writing. A plain HashMap, if `dataCache` is one, can throw ConcurrentModificationException during iteration. Two nested writers can also both see null and each put a fresh sub-map, losing one of the updates.

I'll use the service instance as a single lock. Both writers become synchronized methods, and the serialization runs inside `synchronized (MiSoundService.this)` from the binder's inner class, so a dump sees each write whole, including the value/time pair. A concurrent map would stop the iteration errors, but it would not keep the pair together or make the get-or-create of sub-maps atomic. I keep `dumpState()` outside the lock in case it calls back into the writers on another thread.

Other direct accesses to `dataCache` in the file still need a check for the same lock. A test should run concurrent writers against repeated dumps and expect no exceptions and no lost nested keys.